The Robolectric test host that fakes the device cannot support the download and cache tests we need. It serves every file in a single write, and all requests run on one thread, so a download finishes at once and cannot be seen mid-progress or cancelled while it runs. It also cannot make a service behave as if its process died and came back. Static state in the app survives from one test to the next, including the playlist, the cache maps, the running download and the old screens' broadcast receivers, so tests leak into each other. The shadow player also fails to recognise the sources it is given. Each test should start from a clean state and be able to drive slow downloads and service restarts.

The host starts an HttpServer on 127.0.0.1, and its single context looks up the request path in `served`. For a hit it writes the whole body in one call and closes the exchange. No executor is set, so requests are handled one after another. Services are built lazily into the `services` map, and `bindable` registers each one's binder with the shadow application for a given action. The media info provider tells the shadow player whether a source exists by calling `source.toString()`. DataSource has no toString of its own, so that call returns the default object string, `exists` never matches, and the player would find nothing.

I want the download tests to watch partial PROGRESS broadcasts and to cancel a download partway through. That needs a body that arrives over time. I'll keep `serve` unchanged and add a sibling that stores a third element, a delay in milliseconds, in the same Object[] entry. When the handler sees an entry longer than two, it writes the body in 16 KB chunks, flushes after each one, and sleeps for the delay after each one as well, the last included. An InterruptedException becomes an IOException, since the handler is already allowed to throw that. A slow response on the server's default single thread would block every other request, including the HEAD probes and the other files a test fetches in parallel. So I give the server a cached thread pool, and each exchange gets its own thread. A fixed pool could still starve, which is why I prefer the cached one.

For process death I need to drop the Service instance, call its onDestroy as the system would, and re-register its binds so the next bind creates a new instance. I don't want callers to repeat the actions, so `bindable` will record them per class, and a restart method removes the class and replays those actions. Restarting a class that was never created or bound just does nothing.

The cross-test leakage comes from Robolectric reusing one class loader for the whole run. Statics on Podcast9608_PlaylistManager, AudioCacheService and FileDownloader therefore carry the previous test's playlist, cache maps and running uri into the next test. The support LocalBroadcastManager singleton keeps old activities' receivers, and they would react to new broadcasts. I'll null those fields by reflection at the very top of the constructor, before anything in the app touches them. I'm assuming the field names are currentPlaylist, cacheMaps, runningUri and mInstance. If one is renamed, the ReflectiveOperationException becomes an IllegalStateException, so the failure is loud rather than silent. Resetting inside the host is better than adding teardown code to every test class, because every test already builds a DeviceHost.

For the player, I'll read DataSource's private `dataSource` string field by reflection and pass that path or uri to `exists`. That keeps the provider matching both local files and served urls.

Tests should pin down several things. A slowly served download should finish with the full byte count in the cache file, and at least one partial progress should be observed on the way. A cancel in the middle should leave no complete file. After a restart, binding should reach a fresh service instance. The order in which test classes run should no longer change results. The download and cache tests, and the track info tests, rely on this.